The grammar lesson list and lesson detail screens crash if one of them is the first grammar screen to open, for example after the process is recreated or when one is launched directly. They read the shared data source, and today only the grammar home screen ever opens it. Any grammar screen should work whichever one opens first, and the database should still be set up only once and shared.

Right now ListTypesActivity.onCreate checks whether MyApp.model is null. If it is, it builds a LessonDataSource on the application context, calls createDatabase (turning an IOException into an Error), opens it and stores it. ListLessonsActivity and DetaiActivity simply use MyApp.model. So if either of them is the first grammar screen to run, MyApp.model is still null and the getLessons or getCWord call dereferences null. That happens when Android restores the task straight onto a lesson or detail screen, or when a test builds one of those activities with a fresh MyApp.model.

I am moving the lazy open into a static helper on ListTypesActivity. It is package-visible, takes a Context, and returns MyApp.model after opening it if needed. All three grammar screens then get the source through it. Using context.getApplicationContext() keeps the long-lived model from holding onto an activity. I could have opened the source in an Application subclass. But that would create the database at every process start, even for users who never open grammar, and the existing code already prefers opening on first use. The helper leaves the field where it was and takes over its null check. It keeps the same Error on IOException.

A test should reset MyApp.model to null and then open each of these screens directly: the home screen, a lesson list and a lesson detail. Each one should fill its list or text from engrm.sqlite.